The splash checks still cast every `findViewById` result to `TextView`, even though the lookup already returns the requested view type. These casts are noise and lint flags them as redundant. Drop them across the splash-related code so it reads cleanly, without changing what gets printed or asserted.

Today the print in `StartGame` wraps both `MainActivity.splash.findViewById(R.id.tip)` and `findViewById(R.id.percent)` in a `(TextView)` cast before calling `getText()`. Elsewhere, in `SplashDialog` and `TSBridgeTest`, the result is assigned straight to a `TextView` field or local. There, inference picks the type, so removing the cast there is enough. That only compiles because `findViewById` is generic in the SDK we build against. Here the call sits inside a string concatenation with no target type. If I just drop the cast, `T` would be inferred as `View`, and `getText()` would not resolve.

I could pull the two views into locals like the test does. But this is a short diagnostic print, and an explicit type witness, `splash.<TextView>findViewById(...)`, keeps it one expression. Behaviour should not change. The compiler still inserts the `TextView` check at the call site, so a wrong view type would fail the same way as before. Nothing here adds assertions. What matters is that this harness still compiles and prints the same splash state, tip and percent text before `hideSplash`, and the same splash state after it.